The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (ImageView) or (TextView), even though each result is assigned straight to a variable of that type. In MusicNotificationBinding that is six redundant casts, and the same pattern runs through the other binding classes. The noise makes the bind methods harder to read and draws redundant-cast warnings. The lookups should read as plain assignments. Behaviour and error reporting must stay exactly the same.

In MusicNotificationBinding.bind, each child lookup casts the return value of ViewBindings.findChildViewById to the type of the variable it is stored in. This covers the four ImageViews (close, next, play/pause, prev) and the two TextViews (info, name). The helper's return type is probably inferred from the assignment target, which would make every one of these casts redundant. I still want to confirm that in ViewBindings before relying on it. If it returns a plain View, dropping the casts would not compile.

The fix I want is narrow. I drop the casts on the child lookups and leave everything else alone. The variable i is still set before each lookup, so the exception still names the first missing id in the order close, next, play/pause, prev, info, name. The root cast stays where it is, after all six lookups succeed, because the comment relies on that ordering: a missing child is reported before any ClassCastException from the root. A wrong child type now surfaces at the cast the compiler inserts at the call site, at the same point and with the same exception type, so nothing changes for callers.

The same cleanup applies across the sibling bindings: MusicListRowBinding, OnlineMusicItemBinding, LayoutRgbAjustButtonBinding, PrivacyPolicyDialogBinding, NewgroupPickItemBinding and LayoutTimingAllBinding. Lookups already kept as plain View, such as wsAlarmOffView, stay as they are. A test should pin down that inflating each layout still binds every field. It should also check that removing one child id still raises the missing-view error naming that id, in the same order as before.